Every call to the connection's insert and update methods in the worker-registration and beneficiary rectification code has to cast the result back to the model type it just passed in. This happens for contracts, addresses, interns, elected mandates, assigned workers, union leaders, persons, dependents and workers. The casts are noise and hide mistakes until runtime. A wrong type at a call site should be caught by the compiler instead. I want saving or updating a model to hand back that same model type directly, with no change to what gets persisted or returned.

Right now every retificar helper in this class ends with something like "return (EstagiarioModel) conexao.inserir(model)" or "return (PessoaModel) conexao.atualizar(pessoaModel)". The address code does the same thing: it inserts the nacional and exterior parts, wraps each result in a cast to EnderecoNacionalModel or EnderecoExteriorModel, and stores it back on the EnderecoModel. The dependents loop casts each inserted DependenteModel before adding it to the set. The contract is updated last and cast to ContratoTrabalhadorSemVinculoModel. The logic is sound, and the order matters: sub-records are saved first so the contract and the address point at persisted ids. But each call site repeats a type the compiler already knows from the argument.

The casts exist because inserir and atualizar on Conexao return a general type rather than the type of what was passed. So the fix belongs in those signatures, not at the call sites. I plan to make both methods generic, so that passing a T returns a T. Once that is done, every cast here is redundant, and I can remove them to get plain calls such as "return conexao.atualizar(contratoModel)".

There are other options. I could leave the casts in place, but then the noise stays and any wrong cast still only fails at runtime. I could add per-model save helpers, but that multiplies methods for something the type system handles in one place. The generic signature is the smallest change and covers every caller at once.

The same pattern appears throughout the codebase, so this is not only one file. The insertion counterpart for workers without a link, both beneficiary rectification classes, and the rectification for workers with a link all have identical casts, and probably more callers do too. Callers that keep a cast will still compile, perhaps with a redundancy warning, but I want them cleaned up consistently. I also need to check the Conexao implementation itself, because whatever it returns must really be an instance of the argument's class. An unchecked cast inside a generic method only fails when the result is assigned at the call site, and that is the same failure point as today's explicit cast.

Type inference needs care where a getter's declared type differs from the setter's parameter type. One example is setEnderecoInstEnsino(conexao.atualizar(model.getEnderecoInstEnsino())). Another is enderecoModel.setNacional(conexao.inserir(enderecoModel.getNacional())). If any getter were typed as a supertype, inference would produce that supertype and the code would stop compiling. That is a useful signal, and I will check it in each place rather than assume. The return statements depend on the local variable already having the method's return type, which holds for the model variables here.

Runtime behaviour should not change, and that is what a test should pin down. The rectification helpers should still return the persisted instance given back by the connection, not the argument, since those may differ once ids are assigned. The inserted address should carry nacional and exterior parts that were persisted before the address itself. Each new dependent should appear in the returned set. The contract should be updated after its sub-records. A successful build across all affected callers is the main check on the signature change itself.